The view binding classes for the fragment layouts (merchant listing, my orders, merchant direction, merchant search, filtered results and others) do not build against the standard view binding library. They depend on a child-view lookup helper that is unclear and is not part of androidx. They also do not implement the root accessor that the ViewBinding interface requires. Each binding should compile as a proper ViewBinding. It should look up child views through the standard androidx helper and expose its root view with the layout's actual root type, so fragments can bind and inflate these screens normally.

Today MerchantListingFragmentBinding declares that it implements ViewBinding, but it has no getRoot method, so the class cannot satisfy the interface. The bind logic imports BindingViews from an unclear package and calls BindingViews.findChildView for each id. It casts the result to AppBarLayout, EmptyView, RecyclerView, the app's own SearchView, and MaterialToolbar. Inside a labelled missingId block it breaks out at the first null. Comments note that only the first missing id is reported and that a view of the wrong class under search_view throws ClassCastException. The sibling bindings share the same problems. FilteredResultFragmentBinding calls an equally unclear rx8.a helper instead.

My fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. That is the standard library lookup, so there is no reason to keep or reimplement a local helper. I keep the explicit casts and the lookup order unchanged, so the error still names the same first missing id. The SearchView cast still targets the app widget class. I also add an overridden getRoot that returns rootView. Its return type is the concrete root, CoordinatorLayout here. That keeps callers typed without a cast and matches what the other fragment bindings return. MerchantSearchFragmentBinding returns RelativeLayout because that is its root. The duplicated R import lines can stay; Java tolerates a repeated single-type import.

The same edit has to be made in every binding that still references BindingViews or rx8. Afterwards I still need to check that no other file uses either helper, and that the project depends on an androidx viewbinding version that provides findChildViewById. A test should inflate the listing layout and assert that getRoot returns the CoordinatorLayout and that every field is non-null. It should also bind a root missing one id and assert that the thrown exception names the first missing id in the lookup order.